The welcome screen has a hidden gesture: a long upward swipe opens a dialog offering to switch to the other backend environment, guarded by a code. Nothing in the lobby tests covers it, so it could break unnoticed. A test should show that the swipe opens the dialog naming the opposite environment, that a wrong code closes the dialog and leaves the environment unchanged, that the correct code switches it, and that the dialog afterwards offers the way back. Testers rely on this switch, so it needs guarding.

The lobby tests drive the welcome screen, sign in, sign up and forgot password through the shared launcher and helpers such as welcome, type, click, texts and launcher.await. None of them makes a gesture, so the environment switch is untested. The environment is held by the DataServicing service, which I can fetch from Koin's GlobalContext, read before the swipe, and compare against getEnvironment and its opposite.

The welcome screen is Compose, so a swipe has to reach the Compose host view, not the decor view. I plan to walk the window's view tree for the first view that is a ViewRootForTest and dispatch synthesized MotionEvents to it: a down at 80% of its height in the horizontal middle, twelve moves of 40 pixels upward spaced 16 ms apart, then an up, each event recycled after dispatch, and then launcher.idle. That is a long, finger-like swipe, which should clear whatever distance threshold the gesture uses. I stay with the launcher and plain MotionEvents rather than a Compose test rule, because the rest of the class runs through this launcher and its own helpers. SystemClock and MotionEvent need importing; whether Activity, View, ViewGroup and ViewRootForTest are already imported in this file still needs a look.

The test pins down four things. The swipe opens a dialog titled "Switch to" plus the opposite environment's name. A wrong code followed by Ok closes the dialog (its title disappears) and leaves the environment unchanged. A fresh swipe and the right code switch the environment. A third swipe then offers the original environment, which shows the title follows the current state rather than a fixed value.